MainActivityTest does not start from a truly fresh device. Its setup clears only the default SharedPreferences, so other stored preferences can carry over between tests. The main screen also needs location permission, which these tests never grant. Each test should begin from a clean, consistent state that matches how the other activity tests prepare the device.

Right now freshDevice in MainActivityTest calls SPUtils.getInstance().clear() and clears MyApplication.activities. That wipes only the default preference file. SplashActivityTest and SplashLoginActivityTest already clear "magnify_class" too, which shows the app keeps data in more than one store. Any state left in a named store can leak from one test into the next. Instead of adding per-file clear calls here, I'll route every suite (this one, LinkRoutingTest, LoginActivityTest, RegistrationTest and the two splash tests) through one Backend.clearPrefs() helper. That way the list of preference stores to wipe lives in one place. I still need to check that the helper really covers every file the app writes to.

MainActivity probably asks for location the same way the splash flow does. SplashLoginActivityTest already grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, so I'll grant the same two here. Otherwise a permission prompt or denial branch would change what the tests observe. The existing tests in MainActivityTest should keep passing without being edited. That is what shows the setup change did not alter behaviour.